The dubbing page response does not map to the shape the server sends. Its top-level result is typed as a plain string instead of the page object. lastPage and createTime are strings instead of a boolean and a timestamp. As a result, callers cannot read the items, check for the last page, or use times without extra parsing.

Right now LearnUserDubbingPageResponse declares `result` as a String, even though the class already has a nested LearnUserDubbingPage holding `items` and `lastPage`. That nested type is never reachable from the response. Inside it, `lastPage` is a String, and LearnUserDubbingInfo.createTime is also a String. Pagination code probably compares text or parses it by hand, or the deserializer fails on an object where it expects a string. The fix is to type the fields to match the payload. `result` becomes LearnUserDubbingPage, `lastPage` becomes boolean and `createTime` becomes long. I prefer this over keeping strings and parsing at each call site, because the same pattern is being corrected across many page responses, such as ClanMemberPageResp and VideoGiftFlowResponse.

Call sites that read these fields as strings will stop compiling and need a look. That includes anything checking "true", calling Long.parseLong on createTime, or parsing `result` manually. A missing lastPage now defaults to false, and a missing createTime to 0, so callers should treat 0 as unknown. A test should deserialize a sample payload and assert that `result.items` is populated, `lastPage` is a real boolean and `createTime` is the numeric epoch value.